`ReadOnlyList2` and its subclasses expose the element count through a `size()` method, which reads oddly in Kotlin where collections use a `size` property. Callers should read `list.size`, matching idiomatic Kotlin, so that this list family feels consistent with the standard collections.

Right now `SubList` overrides a `size()` function that returns `_size`, and its initializer calls `list.size()` on the source when it validates `offset` and `toIndex` through `ReadOnlyList2.checkRangeBounds`. The need is about API shape, not behaviour. The base class presumably declares `size` as an open or abstract function, so the switch has to begin there. Then every override becomes an overriding `val size: Int` with a getter. In `SubList` that getter still returns `_size`, which is fixed at construction, and the one-time range check keeps its current semantics. Only the call syntax changes.

Other subclasses of `ReadOnlyList2` and any internal callers, such as iterators, `get` bounds checks and `equals`/`hashCode`, probably still call `size()` and need updating in the same pass. A getter is better than a backing field here because some lists may compute their size. A test should confirm that a sublist's `size` equals `toIndex - offset` and that out-of-range bounds still fail.